The retrieve-password screen and the registration screen each carry their own identical copy of the "send SMS code" logic: check that the phone number has 11 digits, show an error otherwise, then request the code and toast the server's reply. Keep one shared copy so both screens stay in step.

In RetrieveActivity, both the code button and the SMS-call text fall through to an inline block. The block shows register_phone_error when phone.length() is not 11. Otherwise it calls ApiRequests.sendSmsCode with resultHandler, a ResultBean<String> TypeToken and an OnResult that toasts the message. RegisterStepOneActivity repeats the same block for tv_register_sms_call. Both classes extend AccountBaseActivity, which already provides resultHandler, showToast and showToastRes. That makes the base class the natural home for a protected sendSmsCode(phone).

A static helper in ApiRequests would not fit, because the toast and result-handling helpers live on the activity. The base class needs an import of ApiRequests. Behaviour must stay identical in both screens: the 11-character check, the early return with the same string resource, and toasting the server message on success. A test should check that a 10-digit phone shows the error without sending a request, and that an 11-digit phone sends one request from either screen.